The DI factory classes, ToolbarTitleInteractor_Factory among them, implement and store their dependencies through types with opaque names like c_2 and e_2. A reader can't tell from the signatures what these are. The factories should be expressed in terms of the standard Dagger factory and provider contracts, so their wiring is readable and consistent with the rest of the generated graph.

ToolbarTitleInteractor_Factory implements c_2 and keeps five final fields typed e_2: strings, zd session, triage manager, specialty interactor and procedure interactor. The constructor takes concrete factories for strings, triage manager and the two lookup interactors. It takes only the session as a bare e_2. Its comment already treats e_2 as a "general provider", and each concrete factory is assigned into an e_2 field, so those factory types must be assignable to it. The names say nothing about that contract. I mean to replace c_2 with dagger.internal.Factory and e_2 with dagger.internal.Provider. The cheaper route of a comment or typealias would leave every sibling factory still speaking in the unclear names.

The same rename has to run through the other factories that share these types. PostAppointmentActionsViewModel_Factory moves onto Factory and Provider. SearchResultsViewModel_Factory and DoctorAltaTroViewModel_Factory, which import a_2, switch that to DelegateFactory. Their doc comments that name the old types need updating too. Only types and comments change. Field order, constructor parameter order and the assignments stay as they are, so callers are unaffected. I still need to confirm that the concrete factories such as TriageManager_Factory and GetSpecialtyInteractor_Factory really implement the Dagger Factory. Otherwise the field assignments stop compiling. A compile of the full graph is the main check. A test should build ToolbarTitleInteractor through its factory and assert that each provider lands in the right field.